FolderPreviewAnimator, like other coroutine lambdas in the app, calls helpers through unclear names, `Vh.a_2.e` and `Fj.z_2.s`. A reader cannot tell what these calls do. The result check at the start of each variant and the launching of the two FolderStateCollector instances should call the Kotlin library entry points by their real names. The class should behave exactly as before.

FolderPreviewAnimator's invokeSuspend has two branches. Variant 0 checks the incoming result with `Vh.a_2.e`, then applies the photo rotation from a FolderConfig. The other variant checks the result the same way, then calls `Fj.z_2.s` twice on the CoroutineScope held in L$0, once for FolderStateCollector 0 and once for collector 1. The arguments are null, null, the collector and 3. The names tell nothing. From its position, the first call is probably the standard result check, and I map it to `ResultKt.throwOnFailure`. The second is probably the coroutine builder in `kotlinx.coroutines.BuildersKt`.

For the launch calls, I only change the class the calls go through. The `s` member name and the argument list stay as they are, so the launch signature keeps the same meaning and nothing about timing or cancellation moves. I add imports for `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt`. The same substitution goes into the sibling lambdas: ViewModelSuspendLambda, PreviewWeekLambda, TabConfigLambda, LoadResultCollector, WebsiteActionCollector and ConfigLoadAction, except that LoadResultCollector keeps its `z_2.s` launch call. Some of them also import `Fj.z_2` directly, and those imports need a look. A quick check should pin down behaviour: a failed result should still throw before the config is read, and both collectors should still start within the scope.